Today the only way to run this exerciser's full sequence of probe steps is to construct a new ApiExerciser2, because the whole sequence lives in the constructor. Callers that already hold an instance, or that want to drive it per collection or stream type (input, list, map, output, queue, set, shared, stack, array), have no way in. Each of these needs its own public entry on the class, so that other code can invoke the steps by type name without building a fresh object.

Right now the constructor itself calls the steps one after another: exerciseSequenceProbe, exerciseArrayProbe, exerciseBuffer, and onward through exerciseFlowControl, exerciseCounterProbe and exerciseTimingProbe. The Javadoc above it notes that a failure thrown from a probe call leaves the constructor and skips all later steps. Since the sequence is written inline, nothing else can reuse it. I am moving the body into a public exerciseBaseType method and having the constructor call only that. Construction therefore still runs the same steps in the same order, and the early-exit behaviour on a thrown failure stays as it is. I should check whether that comment needs rewording once the body lives elsewhere.

The per-type entry points (input, list, map, output, queue, set, shared, stack) all delegate to exerciseBaseType for now, so each runs the full sequence. I keep them as separate methods rather than adding one method with a type parameter, because callers probably refer to them by name and each can specialise later. The array entry is different. It only needs the array probe, so exerciseArrayType calls exerciseArrayProbe alone and does not run the whole chain. Whatever code calls these methods still needs a look. A test should confirm that constructing the object still runs every step in order, that each type method runs the base sequence, and that exerciseArrayType touches only the array probe.